Several of the simulation view tests repeat the same two checks. One confirms that a window is showing with the expected title and pixel size. The other clicks each checkbox and confirms it toggles its element's visibility. Each test carries its own copy, sometimes as loops over untyped Object arrays with casts. These checks should live once in the shared test driver so the tests stay short and consistent.

Today ViewDriver gives tests lookups such as frame, element, visible and click. Each test builds its own window assertions on top of them. In EarthOrbitTest, SuperiorPtolemaicTest, CopernicanSystemTest and EquinoxPrecessionTest the window check is either written inline or looped over Object[][] tables that cast to String and Integer. Each of those tests also contains the same loop over {box, element} pairs that records visibility, clicks, and asserts the flip. I'll add two protected helpers to ViewDriver. One is given a frame's name, title, width and height; it asserts showing, title and Dimension, and returns the JFrame. Returning the frame lets callers chain extra checks such as getJMenuBar().getMenuCount(), which EquinoxPrecession and Copernican need.

The second helper takes the String[][] switch table unchanged. It keeps option[0] as the failure message so a failing box is still named. I'll pass the frame name as the isShowing message too. ViewDriver needs the assertEquals and Dimension imports. The tests drop their now-unused Dimension and JFrame imports, except where JFrame is still used. The existing tests themselves pin the behaviour, because their expected values stay the same.